Several names in the SDK say something other than what the code does. A getter returns the final search start time but is called an "activity time". A bearing-averaging method is named as if it returned a difference. A m/s-to-km/h factor is labelled as metres to kilometres. Flags and parameters are called "owner" or "tripResult" when they mean something else. The misleading names make the code hard to read and easy to misuse, so they should be renamed to match what the code does.

ParkingProximity has a getter, getFinalSearchActivityTime, that returns mFinalSearchStartTime. In PBRecorder that value fills metrics.finalSearchStartTime, so the name at the call site does not match the field it sets. I am renaming the getter to getFinalSearchStartTime and updating PBRecorder's call. Other callers may exist elsewhere and still need a look, because a rename breaks them at compile time. That is the point of renaming rather than adding an alias next to the old name: a compile error is easy to find and fix.

While I am in PBRecorder, resetTracker catches an exception named ignore and then prints its stack trace. The exception is used, not ignored, so I am calling it e. There is no change in behaviour anywhere. Tests only need to confirm that metrics still carry the same final search start time, peek time and score as before.